QueryPlus chains cannot set a text colour from a colour resource id: today textColor and setTextColor both take a resolved colour int, so each caller has to resolve the resource itself. A chain also has no way to drop the view it found last and fall back to its root. The new settings pages need both, so they can keep one QueryPlus per page and reuse it.

Right now textColor(int) passes its argument straight to TextView.setTextColor, and setTextColor just calls textColor. Callers that have a resource id like R.color.x must call ContextCompat.getColor themselves before they can chain. I'll make textColor take a colour resource and resolve it with ContextCompat.getColor against the view's context. setTextColor gets its own body and keeps taking a raw colour int, so there's still a path for already-resolved values. The catch is that both take an int, so the compiler won't catch a call to textColor that still passes a resolved colour; it will just be read as a resource id. I need to find every existing textColor caller and move the ones passing colours to setTextColor.

The settings fragments hold one `$` built with QueryPlus.with(view) for the whole page. After an id lookup, view points at the found child, so I'll add clearRefCache to set view back to root. Tests should check that textColor applies the resolved resource colour, that setTextColor applies the raw int, that non-TextViews are left alone, and that after clearRefCache the query acts on the root again.